Test code across the commission, order, mall, lottery and tools suites repeats the same three-step dance to exercise paging: trigger a load-more, let the main looper settle, then read the load-more status. This repetition is noisy and easy to get subtly wrong. I want paging in tests to be a single readable step that also yields the resulting status for assertions.

Every paging test today calls loadMoreToLoading on the adapter's loadMoreModule, then settle(), and, when checking failures, reads loadMoreStatus and compares it with LoadMoreStatus.Fail. The same three lines appear in the commission details tests, OrderJobsTest, MallRulesTest, PointsMallTest, LotteryTest and LiveAndSpeedJobsTest. I'll add a shared helper, nextPage, as an extension on the load-more module in the com.zenneria.top test package alongside the existing helpers like settle and row. It will trigger loading, settle, and return loadMoreStatus, so failure checks collapse into one assertion and success cases just call it and then inspect the data.

Returning the status rather than Unit matters: callers that ignore it (the 10-to-13 lottery case, the collection ordering, the commission second page) lose nothing, while failure tests read directly. The helper must settle with the same default that settle() uses now so timing behaviour stays the same, and the order-retry case, failing then succeeding after the down entry is removed, must still reach 10 rows. Each touched test file needs the new import; the expected values themselves stay identical, so the existing suites pin the behaviour down.